The reminders list screen no longer builds against the reworked reminders view model and reminder model. Several calls it makes have been renamed or reshaped. The screen should compile again and keep working as before: from-to reminders show their range, confirmed deletions still delete the chosen items, and the "add new reminder" entry still shows or hides as the view model says.

Right now the fragment reads `isFromToReminder` as a property on the reminder. It calls `deleteCall(items)` from the delete-confirmation callback. It passes `useImportedItems = false` to `initialize` as a named argument. It observes `loadItems()` to set the visibility of the `uiAddNewReminder` view. The view model and model APIs these calls target have changed. The from-to check is now a function, deletion goes through `requestDelete`, and the tablet flag is the `isTablet` LiveData rather than a loader call. The sibling fragments get the same treatment, with property access becoming getter calls and methods being renamed.

I update each call site in place and leave the logic alone. I pass `false` to `initialize` positionally. The named form probably no longer resolves against the new declaration, though why is unclear. The `it as Boolean` cast stays, so a non-Boolean or null emission from `isTablet` would still throw. `initialize` still has to run before the observers attach. A test should check three things: confirming the dialog hands exactly the selected items to `requestDelete`, the add-new view's visibility follows `isTablet`, and from-to reminders still take their range from the first interval.